When the splash delay ends and the main screen's tabs are re-enabled, the app loads the merchant list. It should check whether the user is still logged in instead, so login state is settled before the user reaches the "mine" tab.

Today, message `what == 1` in `MainActivityHandler` does three things. It turns `tabGroup` back on with `setEnabled(true)` and `setFocusable(true)`, then calls `activity.loadMerchantList()`. That merchant load no longer belongs in this flow. The geocoder listener is moving from `searchMerchants` to `requestCityCode`, and the fourth tab is becoming `mineFragment` rather than a discount list. So the early hook should run the login check instead, which `MainLoginCallback` probably answers.

The fix is to call `activity.checkLogin()` in that branch and update the class Javadoc. The Javadoc should say that message 1 checks the login and message 2 schedules a refresh of the mine fragment. The inline "加载商户列表" comment above the call becomes stale, so it needs a look. Message 2 keeps calling `addFragments` and `setTabsEnabled(true)` before it schedules the refresh.

A test should pin down three things for message 1: it triggers the login check, it no longer loads merchants, and it leaves the tab group enabled and focusable.